The assistant workflow manager still checks whether the old AlarmActivity is in front. The ringing screen is now GastownAlarmActivity, so the "is the alarm screen showing" test no longer matches it. The check should follow the screen users actually see when an alarm fires.

In AssistantWorkflowManager, alarmActivityHidden is computed as the negation of getActivityTracker().isExempt(AlarmActivity.class). When the device is unlocked, that flag decides whether a vanished firing instance launches at once, because the alarm activity isn't in front. The alarm activity intent in AlarmController now targets GastownAlarmActivity, and isAlarmOrScreensaverShowing checks that class too. So the tracker probably never marks AlarmActivity exempt anymore. That would leave alarmActivityHidden true while the ringing screen is visible, and the manager could relaunch over it.

I'll swap the import and the class literal to GastownAlarmActivity, matching AlarmController, rather than checking both classes. The old screen is no longer the one launched, so a double check would only hide the mismatch. The deviceUnlocked and firingInstanceSunrise logic stays as it is. A test should pin down two things. With GastownAlarmActivity exempt in the tracker and the device unlocked, a vanished non-sunrise firing instance does not trigger an immediate launch. A sunrise instance still launches. Other uses of AlarmActivity.class elsewhere still need a look.